The forum ad in the forum job test uses the title "将爱活动报名", which carries a specific brand or name prefix. The fixture should use the neutral title "活动报名" instead, so the test no longer depends on that name while still checking the same list behaviour.

In ForumJobTest, the test publishes eleven subjects as `she`, then calls backend().forum.postAd with the title "将爱活动报名" and a local activity URL. It opens `he`'s home, gets the forum ListView, and asserts three things: row 0's subject equals that ad title, row 1 is "第11个话题", and there are 9 rows on page 1. The title appears twice, once in postAd and once in the assertion. Both must change together, or the first assertion fails.

I only change the string, to "活动报名", in both places. I do not touch the URL, the row order, the count of 9 or the subject loop. The test still pins down the same things: the ad comes first, the newest subject follows it, and page 1 is nine rows long. The other files changing with this probably drop the same name elsewhere. I still need to search the project for other copies of the old title, in tests or resources, so none are left behind.